In the screening popup, when the server-label request fails or returns no labels, the server-label section is hidden. Any label the user picked earlier still stays in the selected filter, and the old label list stays in the adapter. That means the search can be filtered by a label the user can no longer see or change. When no labels are available, the hidden selection and the stale list should be cleared.

The popup fetches server project labels through OkHttpClientManager with a ResultCallback<BaseJSONArray>. If the response has labels, it shows screeningPopupViewLlServerLabel and calls resetList on mSelectedRoundTextViewFlowAdapterServerLabel. In onError, and in the branch where there are no labels, it only sets the layout to GONE. mScreenSelectedBean keeps whatever server label was chosen before, and the adapter keeps the previous list. A filter the user can't see then keeps applying, and the old chips are still there if the section becomes visible again.

In both the error path and the empty path I'll call setServerLabel("") on mScreenSelectedBean and reset the adapter with an empty ArrayList<ServerProjectLableBean>. That needs the java.util.ArrayList import. I'm passing a fresh empty list rather than null because resetList probably iterates over its argument, though I still need to confirm that. A test should check that after a labelled response followed by an error or an empty response, the section is hidden, the selected server label is empty, and the adapter holds no items.